The valet settings screen still gets its valet state from its own separate settings holder, while other screens keep this kind of stored state in the shared SessionStore. The valet screen should read and write that state through SessionStore too, so all screens share one store.

Right now ValetSettingsFragmentInjector runs the super injector, takes TelematicsRepository from the scope, and fills valetState with scope.getInstance(SmsModeSettings.class). The comment notes that onCreateView reads this state before inflating, so the field has to be filled during injection. I am moving the data transfer screen off its own preferences class onto SessionStore at the same time. Keeping SmsModeSettings as a thin wrapper around SessionStore would leave two ways to reach the same state, so I point the injector at SessionStore.class directly.

The valetState field in ValetSettingsFragment becomes a SessionStore. I still need to check that every call the fragment makes on valetState exists on SessionStore and behaves the same. SessionStore is probably bound in the scope this injector gets, because the authorized fragment injector already resolves it, but I should confirm that. A test should check that injection leaves valetState non-null before onCreateView runs. SessionStoreTest covers how the store itself persists data.